The experience list crashes when an entry has a start date but no end date. The tenure calculation throws instead of handling the missing value. A missing end date should give an empty tenure, the same as the "0000-00-00" placeholder, so the list renders without crashing.

In getTenure, once the start date parses, the code calls experience.getEndDate().equals("0000-00-00") directly. If the end date is null, that throws a NullPointerException. Neither catch block handles it, so it leaves the method and probably takes down the adapter's binding. The doc comment already says a missing start date or the current job yields "". A null end date is the same situation, so it should return "" as well rather than null, which is reserved for parse failures.

The smallest fix is to check getEndDate() for null before comparing, folded into the existing "0000-00-00" branch. I prefer that to widening the catch to cover NullPointerException, which would turn it into a null return and hide other bugs. I also prefer it to a string-first equals, because that would not stop the later parse of the end date from getting null. I'll update the doc comment to mention the missing end date. A test should check that a null end date and "0000-00-00" both return "", and that a bad date still returns null.